In LocationMenuItems the types are hard to read. The visibility field is typed as y31, and the two dropdown entries are built with st. These names say nothing about their role, so a reader cannot tell what the menu holds or passes on. They should be replaced with descriptive type names that match the ones used in the rest of the project, with no change to how the menu behaves.

LocationMenuItems holds two callbacks, onEdit and onRemove, and a visible state typed as y31. Its invoke builds two DropdownItems.item entries, "Edit" and "Remove", each wrapped in an st with keys -1 and -2. Each click handler first calls visible.setValue(false); the Remove handler then returns onRemove.a(), and the Edit handler probably mirrors it with onEdit. The class works, but y31 and st hide what they are. The same types are being renamed elsewhere in the project: y31 becomes WrappedMutableState in ComposeLambda's constructors, and st becomes ComposableLambdaHolder in AppUtils and DropdownMenuLambdas. This class has to follow, or it will stop matching those signatures.

This is a pure rename. The field type, the constructor parameter and the two holder constructions change, but the arguments do not: keys -1 and -2, the true flag, the TextSlot labels, and the trailing nulls and zeros all stay as they are. ue0 is not part of this rename, so onEdit and onRemove keep their type. Callers that build LocationMenuItems still need a look to confirm they pass the renamed state type. A test should check three things: both items still render, each click hides the menu by setting visible to false, and each click still triggers the matching callback.